Fetching a Firebase push token doesn't work because the token-task code calls methods named `c` and `o`. These are not the public Firebase Task API, so the code probably won't compile or link against the real library. Token fetching should report success or failure correctly through the callback.

Right now `fetchToken` attaches its handler with `token.c { ... }`, and `handleTokenTask` checks `task.o()` to decide between `FailedResult` and the registered path. Neither is part of the public `Task` API, and it's unclear what they refer to. Against the real Play Services Task class these calls probably don't resolve, so registration can't report a result. The public equivalents are `addOnCompleteListener` for registering the completion callback and `isSuccessful` for the outcome. I'll use those because they keep the existing flow exactly: failure still maps to `FailedResult`, and a successful task with a null result still counts as registered with an empty token.

I'm not switching to `addOnSuccessListener`, because that would drop the failure callback. Other files may use similarly odd calls, so I still need to look at them. A test should cover three cases with a mocked `Task`: it fails, it succeeds with a token, and it succeeds with a null result, which should give an empty token.